The wrong-note list misbehaves when several of these fragments are listening at once, and after failed loads. A jump request scrolls every fragment and makes each post a count update, not just the one it targets. Whether a jump needs placeholders is judged against a list that can differ from what is actually displayed. After a request error, the load-more footer stays stuck in its loading state. Jumps should affect only the targeted fragment, be judged against what is displayed, and leave load-more retryable after a failure.

Right now `onEvent(PageChangeEvent)` checks `getTag().equals(event.tag)` only for the placeholder branch. The `rvView.scrollToPosition` call and the `CountChangeEvent` post run in every subscribed fragment. So each sibling fragment scrolls its own list and posts a count with its own `subjectId` and data size. Whoever listens for counts gets conflicting updates. I'll move the scroll and the post under the same tag check. The comment already says `getTag()` must not be null, but this now calls it on every event rather than only after the other conditions pass. I still need to confirm that untagged instances never subscribe.

The placeholder condition compares the target against `wrongNotes.size()`. That list is cleared and refilled here and may be shared with loading code, so its size need not match what the adapter shows. Comparing against `mAadapter.getData().size()` ties the decision to the rows that are actually on screen. The boundary stays as it is: it is strictly greater, so a jump exactly to the loaded count is still treated as loaded.

I also want to bring the doc comment in line with the placeholder behaviour. It should say the target number of placeholders, and a page-0 request for that many. Before I write that, I need to check it against the loop body and the `pageSize` assignment.

In the error callback, footers are removed and the adapter is notified, but load-more is never told it failed. The adapter probably stays in a loading state and stops firing further load requests. Calling `mAadapter.loadMoreFail()` before `notifyDataSetChanged()` resets it.

Tests should pin down four things. A jump tagged for another fragment must neither scroll nor post. A jump within the displayed rows scrolls without placeholders. A jump past them builds the placeholders. After an error, scrolling to the end triggers another load.